Dagger factory static helpers and their @Provides module methods use mismatched names. One example is proxyProvideNetworkLoginRevampRepository wrapping provideLoginRevampRepository. Naming varies across modules: newInstance, proxy…, provideInstance. The goal is for each module method and its factory helper to share the factory's provide-name, so grepping and tracing bindings is straightforward.

Right now LoginModule_ProvideNetworkLoginRevampRepositoryFactory has a static helper called proxyProvideNetworkLoginRevampRepository. It calls LoginModule.provideLoginRevampRepository, and get() goes through that helper on every call with no caching. The class name, the helper name and the module method all say slightly different things, and that drift shows up across other modules too. I'm aligning everything on the name the factory class already encodes. That means renaming the Kotlin @Provides method to provideNetworkLoginRevampRepository and the static helper to the same name. I prefer this to inventing a new convention like newInstance because the factory names are already the established binding keys. The @Named("network") and @Singleton annotations stay as they are, so the binding graph itself doesn't change.

Every caller of the old module method or the old proxy helper has to be updated. That probably includes generated components, other factories and any tests calling the static helper directly; those still need a check. The same treatment applies to the register navigator, and provideLoginNavigator becomes provideRegisterNavigator. A test should confirm that the static helper returns the exact Network instance it is given, and that the component still resolves the @Named("network") repository as a singleton.